Social login requests need to allow a missing provider type, which other parts of the project now treat as optional. The social login flow in the login/register repository should still work when no provider type is given. It should skip the provider-specific logging for the login selection and for failures, rather than failing to compile or crashing.

Right now the social login method hands `request.providerType` straight to `handleLoginSelection` before it starts the coroutine. Inside the coroutine it hands the same value to `handleLogoutFailure` in two places: the branch where the response is unsuccessful, after `errorBlock` is called, and the `onFailure` path, after `runErrorBlock`. Those helpers probably take a non-null provider type. The request's `providerType` is becoming nullable elsewhere, so these call sites have to cope with null.

I'll guard each of the three calls with a safe-call `let`. That way the logging only runs when a provider is known. I'm not passing a default provider, because that would log a provider the user never chose. I'm also not loosening the helpers' signatures, which would push null checks into code that probably expects a real value. When the provider is null, the login call itself, the success path and the error callbacks all run exactly as before; only the logging is skipped. A test should cover two cases. With a null provider type, the remote call should still happen and `errorBlock` should still fire on failure. With a provider set, the login selection and failure logging should still happen.